Layout alignment constants such as TOP_LEFT are referenced through ValueHolder across several composable lambda files, and some unit and marker locals are declared with narrow concrete types. The code should point at the holder that actually provides the alignment constants, with looser local types, so these files compile and stay consistent.

In ComposeContentLambda4.invoke, the style for the layer box is looked up with StyleCache.getStyle(ValueHolder.TOP_LEFT, false). The same alignment lookups (TOP_LEFT, TOP_CENTER, CENTER, TOP, START, HORIZONTAL_CENTER) go through ValueHolder in ContentLambda, ComposeLambda3, TicketDetailContent and QrScreenContent. These constants belong in AlignmentHolder, so every reference has to move there together. If only one file moves, the others stay pointed at ValueHolder and the group no longer agrees. I'm keeping the constant names and the false argument as they are, so the policy that comes back should behave the same.

The local unit is typed as ol5. It only holds ol5.a and is probably just returned, so I'm widening it to Object, which avoids tying the method to that concrete type. The other files do the same with UnitValue, Unit and ComposerMarkers.EMPTY. A compile of the affected files is the real check. A test should confirm that the box still gets its top-left policy and that invoke still returns the unit value.